The launcher that starts the four camera setup jobs for an event is out of step with the surrounding code. It is still typed against InstantCameraViewModel, while its sibling coroutine bodies are moving to CameraViewModel. It also goes through opaque helpers with unclear names for result checking and coroutine launching. The launcher should work with CameraViewModel and the current forms of its four jobs, and read as plain Kotlin coroutine code. It must still start all four jobs as children of its own scope and return straight away, so cancelling that scope still cancels them.

Right now ViewModelLauncher holds an InstantCameraViewModel and an EventModel. In invokeSuspend it checks the incoming result through android.support.v4.media.session.b_2.l0 and then starts four jobs through yc.E_2.v. Each call passes the coroutine scope, null, 0, a job object and 3. The four jobs are CameraDataLoader, UpdateCameraName, EventDetailsLoader and SaveEventName. It returns Unit without waiting on any of them. The helper names say nothing about what they do. The view model type no longer matches CameraDataLoader and EventDetailsLoader, which now take a CameraViewModel, so the launcher has to follow them.

I switch the field and constructor parameter to CameraViewModel. I give the class the same generic Function2<Object, Object, Object> signature its siblings use. The result check becomes kotlin.ResultKt.throwOnFailure, matching CameraDataLoader and EventDetailsLoader. For the launches I call kotlinx.coroutines.BuildersKt.launch with the same coroutineScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since the old null and 0 arguments were probably meant as the defaults. Every job stays a child of this.scope, so the comment about cancellation still holds. CameraDataLoader and EventDetailsLoader are still SuspendLambda subclasses, so I pass them directly with the same constructor arguments as before. UpdateCameraName and SaveEventName are now built from just the view model and the event item, with no Continuation argument. For those two I wrap a small lambda over the scope and continuation that calls run(c) on a fresh instance. I could keep them as SuspendLambda to match the other two. But their constructors are changing elsewhere, so probably those classes need to expose run and that signature needs to be confirmed.

Several things stay as they are. The launches remain independent of each other, and nothing waits for CameraDataLoader's dispatch before the name and details are written. I am not changing that ordering here, but it still deserves a separate look. The unused coroutineSingletons local stays. All callers that construct ViewModelLauncher must now pass a CameraViewModel. Those sites, along with UpdateCameraName and SaveEventName, need to be updated and checked alongside this class.

A test should pin down three things. First, invoking the launcher with a CameraViewModel and an event leads to LoadAction being dispatched through dispatchEvent. Second, the camera name and event name updates and the session-count save are all triggered. Third, cancelling the launching scope before the jobs run stops all four of them. It should also check that invokeSuspend returns Unit immediately instead of suspending.